The shared static helper in app.game is called AppGlobals, but it is used as a grab-bag of helper calls such as goHome, showDialog, getText, invokeSafely and currentScreen. The wanted outcome is that the class carries the name AppHelper and that every caller uses it, including the ads screen runnables. The name should describe the class's role, and references must stay consistent so the project still compiles.

Today the runnable in the ads package takes one of two paths. One path builds a FacebookSocialPlatform on the launcher's callbackManager, passes it to the listener through AppGlobals.invokeSafely, and then goes home. The default path calls goHome first and then reads currentScreen. If that screen is a LoadingScreen, it shows the menu. After that it opens a ConnectFailDialog that keeps the same listener. Every one of these calls goes through AppGlobals. The class is being renamed to AppHelper, so this file has to change its import and each call site. The behaviour and the order of calls stay the same. goHome must still run before the currentScreen check, and the listener must still go to the retry dialog.

I'm doing a plain rename and not adding a forwarding alias, because the same edit is already going into ShareScreenRunnable, LinkAccountScreen, SettingsBuilder and other files. An alias would leave two names for one thing. Every remaining AppGlobals reference, including mentions in comments, still needs a search. The check is mainly that the project compiles and that the connection-failure path still shows the dialog after going home.